The account actions callback still speaks the list library's vocabulary directly: it types its menu entries as `MenuListItem`, reaches into them through `menuItem`, and checks which action was tapped with `hasType`. The rest of this package refers to members of its view models and bindings through its own package-level names. This callback is the odd one out, so reading it means switching between two vocabularies. It also ties the file to library names that the package otherwise shields itself from. The callback should use the package's naming for menu items, with no change at all in which items appear, how they look, or what tapping them does.

The callback builds a list of sub-card menu entries for the selected account. It picks the set by the type looked up from the account id: cards, plain accounts, loans, and investments each get their own set. Each entry is either a freshly constructed `MenuListItem` or one of the shared items from `IAccountActionsData`. The code sets each entry's subtitle and position type through `item.menuItem`. A final loop then overwrites every position type as TOP, SINGLE, NONE or BOTTOM, based on the entry's index and the list size. Elsewhere, branch 4 casts the incoming payload to a list of `MenuListItem?`. The click handler dispatches on `item.hasType(HomeMenuItem.X)` to navigate or load data.

Nothing here is broken functionally. The issue is naming. The package keeps a small file of internal declarations so its code reads members under the package's own names, and this callback never adopted them. I want the callback to read `MenuItem2`, `menuItemData` and `isMenuItem` instead.

There are two ways to get there. One is to rename or wrap the types in the list library itself, but that reaches well beyond this package and touches every other caller. The lighter route matches what the package already does: `internal typealias MenuItem2 = MenuListItem`, an extension property `menuItemData` that returns `menuItem`, and `ListItem.isMenuItem(type)` delegating to `hasType`. These are pure aliases, so the objects, their identity and the runtime types stay the same. The unchecked cast in branch 4 behaves exactly as before, because `List<MenuItem2?>` is the same type as `List<MenuListItem?>`. `MenuItemData` and `HomeMenuItem` are untouched. The provider's `historyItem`, `modifyItem`, `eStatementItem` and `accountDetailsItem` still assign directly to the new declared types.

The edge cases worth checking are subtle ones. `menuItemData` has to return the live `menuItem` object rather than a copy. Otherwise setting the subtitle or position type would quietly stop affecting what the adapter shows. That includes the documented side effect that shared provider items carry their changed subtitle to the other places they are used. `isMenuItem` is declared on `ListItem`, so the clicked `item` in the handler must be a `ListItem`. That is probably already true, since `hasType` resolves today, but it is worth confirming. The extensions are `internal` and live in `app.account.views`. The callback must therefore sit in a package that can see them, or import them. I still need to look at which package this file belongs to.

Beyond this file, the alias declarations themselves have to exist alongside the package's other redirecting names, with the imports of `ListItem`, `MenuListItem` and `hasType` they need. I also need to check whether any other code in the package still uses the library names for these items and should be moved over at the same time for consistency.

A test should show that behaviour is identical. For a card with modify, fentetix, alphaSecure, cardUsageChannels and cardReissue enabled, the entries should have null subtitles and positions TOP, NONE and BOTTOM in order. For a plain account, the descriptions should be set and the account details item should carry an empty-string subtitle. A single-entry list should end up SINGLE. A payload delivered through branch 4 should reach the adapter, while a null list leaves the adapter's previous items in place. Finally, tapping each `HomeMenuItem` type should still route to the same branch of the click handler.